On the valve settings screen, several failures leave the user stuck. If publishing a setting or a request throws, the progress spinner stays up and nothing explains why. If subscribing to the settings topic throws at once, the form is never filled. If the device has no valve values, or the channel is 0, saving environment settings fails silently and nothing is sent. A device-info message that changes the online state is saved, but the screen keeps comparing against the old state. The screen should always close the spinner, say what went wrong, still send settings without valve values, and track the device's current state.

Today every publish path in the valve settings fragment wraps its work in try/catch and only prints the stack trace. The progress dialog was opened before the attempt, so when getMqttAndroidClient().publish throws, Progress stays showing and the user gets no message. The fix is the same in each of the three catch blocks: close Progress and show a toast with the exception text through AppUtils.showToast. The relay fragment needs the same change in its publish catch.

The environment submit has a sharper problem. It reads getParent().getValveValues()[chanel - 1] only to log it next to detect. With chanel 0 the index is -1. When valve values are null the read throws a NullPointerException. Either way the catch is reached before publish, so the settings are never sent. Because mode is only logged, I guard the read: when chanel is non-zero and the array is non-null, I index it; otherwise I use -1 as "no mode". I don't reject the submit or give up on sending, since nothing sent depends on mode. A chanel larger than the array would still throw. I leave that alone, since the lines only show chanel counting from 1.

Subscription is the third gap. The anonymous IMqttActionListener's load() fills the form and closes the progress opened in onCreateView, but it runs only from onSuccess or onFailure. If subscribe itself throws, neither runs. I pull the listener into a final local and call subscribe with it inside the try. In the catch I call listener.onFailure(null, e), so an immediate throw behaves like an async failure: the form loads and the toast shows e.toString(), because the exception is non-null. The relay fragment's subscribe gets the same restructuring.

In handleMessage, the device-info branch copies mac onto the parsed device and saves it. However, it never calls checkStatus(), which the audio fragment already does before saving, so I add it here and in relay. It also never replaces deviceInfo, so each later message compares against the stale active flag and repeats the toast. Assigning deviceInfo = holder.device inside the changed-state branch keeps it current, in valve, relay and audio alike. In valve the toast and early return still happen as before.

Tests should pin down behaviour rather than log output. With the sensors message cleared so getValveValues() returns null, dragging the temperature range and submitting must still store the new temperature_low in the valve settings. That case should be added to the schedule tests. Ideally further tests would check that a throwing publish leaves Progress closed with a toast, and that a throwing subscribe still fills the form.